The view-binding code for the main activity and the chat history items looks up every view by a hard-coded numeric ID, and tracks the same number for the missing-view error. Nothing links these numbers to the layouts. If the resource IDs are ever reassigned, the lookups quietly miss or hit the wrong view, and the error may name the wrong resource or fail outright. The bindings should refer to each view by its resource ID name, so they keep matching the layouts, read clearly, and report the right missing view without anyone keeping numbers in sync by hand.

Today ActivityMainBinding.bind walks a fixed chain of lookups. For each one it sets the local i to a literal such as 2131230792 and calls ViewBindings.findChildViewById with the same literal. The first null result drops through to the exception, which resolves i to a resource name. The item bindings do the same thing with a single literal each: 2131231300 for the chat history header's TextView and 2131231011 for the chat history item's text. Their comments admit the weakness. The literal has to equal the ID the layout assigns, or the lookup fails. If it names no defined resource, getResourceName throws Resources.NotFoundException before the message is built.

The root cause is that the numbers are frozen copies of generated resource IDs. Those IDs are not stable across resource changes, so any added or removed ID in the project can shift them. The bindings would then look for the wrong views without any compile-time signal. Referencing the R.id constants fixes that at the source. The compiler ties each lookup to a named ID, and a renamed or deleted view becomes a build error, not a runtime surprise.

I will map each literal to the name the surrounding field and type already suggest. In the main binding that is addButton, bottomProfileSection, chatHistoryRecyclerView, descriptionText, main_fragment, menuButton, modelSpinner, navigationView, premiumIcon, profileImage, profileName, subscriptionCard, titleText, toolbar and upgradeButton. The item bindings get timeAgoHeader and itemHistoryMessageText. I still need to confirm each name exists in the corresponding layout XML, because if any is missing the build will fail. The alternative would be to keep the numbers and add a check against the resources, but that keeps two sources of truth. Another option is a shared table of constants, but that just moves the literals around. The R.id names are what the code's own variable names point at.

The change must not alter behaviour beyond the IDs. In the main binding the lookup order stays the same, as does the early exit on the first null and the unconditional DrawerLayout cast after the fourth lookup. That cast still throws ClassCastException for a non-DrawerLayout root, only once the first four lookups succeed. drawerLayout is still passed twice to the constructor. The Toolbar variable keeps its odd name relativeLayout. That name is unclear but harmless, and I won't touch it here. In the main binding I'll drop the sentence about numeric IDs and keep the note on what i tracks. In the item bindings I'll remove the comments about the literal staying in sync and about getResourceName throwing for undefined numbers. Those warnings stop applying once the IDs come from R, since a defined resource always resolves.

The R class these files use needs a look. The imports must resolve R.id to the app's own package and not some library's R, or names like toolbar could resolve to the wrong ID. I'll check each binding's imports after the edit.

Tests should pin down a few things. Inflating each layout and calling bind must succeed and wire every field to the right view. Removing a required child from a test layout should throw NullPointerException with "Missing required view with ID: " followed by that view's actual resource name. For the main binding, a missing addButton should report addButton, and a missing later view such as upgradeButton should report that one, which confirms i is still updated in sequence.